The WeChat pay provider no longer compiles against the reworked payment layer. The rest of the payment code, including the PayProvider interface and the Alipay provider, now passes the order around as a PayResult. Logging and the order API have also moved or been renamed. The WeChat provider should accept the same order object as the other providers, use the current logging and order-query entry points, and keep paying and polling for the order's result as it does now.

Right now WxPayProvider implements pay(Activity, PayInfo, PayCallback). It reads a nested WxPayInfo for payUrl and refer, and passes payInfo.orderId into startPay. Its queryOrder polling calls OrderApi.getInstance().checkOrder and overrides onFail on the ResultCallback. The PayProvider interface now declares pay with a PayResult argument, so this class no longer satisfies it. Logger has moved from mix.log to mix.util, so the old import breaks too.

I'm keeping this to a mechanical port. The signature switches to PayResult and reads PayResult.WxPayInfo. The order identifier becomes orderCode, which is the field the new controllers also read from PayResult. I'm keeping the parameter name payInfo, as AlipayProvider does, so the body stays readable. The polling call becomes queryOrder and the failure override becomes onError. Both names still need confirming against the current OrderApi and ResultCallback, because a wrong override name would fail to compile. I'm not changing the polling flow or the failure code 8 passed to callback.onResult.

I still need to check that PayResult.WxPayInfo exposes payUrl and refer under those exact names. It is not clear whether wxPayInfo can be null for an order whose channel is not WeChat. The registry should only route "wxpay" orders here, but that needs a look. A test should check three things: that pay hands payUrl, refer and orderCode to startPay, that a successful queryOrder result still ends polling as before, and that a failed query still reports failure with code 8 and the server's message.